Choosing a sort on the order list before any orders have come in crashes with a null pointer. Whether the user picks the default, distance or remaining-time sort, the list should simply stay empty until orders arrive, not fail.

In OrderListData, the sort step calls Collections.sort directly on defaultType, distances or leftTimes, depending on sortType. The step that builds the index list also loops over distances.size() or leftTimes.size() without any checks. Those collections are probably filled only once real orders are processed, so after initOrders with an empty list, changeSortType can reach them while they are still null. I need to confirm where they are first assigned. Allocating them eagerly would also work, but it means tracing every place they are reset. Guarding the sort calls with null checks, and putting the null check into the loop conditions for distances and leftTimes, is the smallest fix and keeps the existing flow. For the default case, updateGroupCombine still runs after the guarded sort, so I need to check that it copes with a null defaultType.

The test should start from an empty initOrders and switch through SORT_TYPE_DEFAULT, SORT_TYPE_DISTANCE and SORT_TYPE_LEFTTIME in that order. After each switch, it should assert that getOrderList() is empty. That pins down both the absence of an exception and an empty result for every sort type.